The RecyclerView adapters use view holder classes named PersonViewHolder, but none of them shows people. The resources grid adapter shows PDF tiles with an image and a title, and the feedback adapter shows questions with rating bars. Anyone reading or maintaining the code has to work out what each holder really holds. Each adapter's view holder should have a name that says what kind of row it binds. Behaviour should stay exactly as it is.

RvAdapter_resources inflates R.layout.resources_single. Its PersonViewHolder finds the pdf_file image, the pdf_name title and a single_layout container. onBindViewHolder fills those from resources_lists and sets a click listener on single_layout. The class comment says a tap opens PdfLoading for that PDF. So the holder is a PDF resource tile, and the name PersonViewHolder is only misleading. The same name shows up in RvAdapter_Feedback_content, which holds a question title and a RatingBar. The name was probably copied from one adapter to the next and never changed.

I'll rename the holder to ResourceViewHolder in the resources adapter and to FeedbackViewHolder in the feedback adapter. In each adapter the name has to change everywhere it appears: the generic type argument on RecyclerView.Adapter, the return type of onCreateViewHolder, the local variable there, the parameter of onBindViewHolder, and the class declaration with its constructor. If any one of these is missed, the class won't compile, because the adapter's type parameter must match the override signatures. Because the holder is a public inner class, code elsewhere could in principle refer to RvAdapter_resources.PersonViewHolder, so I still need to search the project for such references. Other adapters may also carry the same name and could be renamed in the same pass.

No fields, layout IDs, bindings or click handling change. A rename is safer here than any restructuring. Beyond a clean compile, the useful check is that the resources grid still shows its tiles and a tap still opens the PDF, and that the feedback ratings still record.